The profile screens and other activities pull anim, layout, style, drawable and menu IDs from a mix of old resource holders, some in a bare `resources` package and some under `app.resources`. They should all use one consistent set of holders under `app.resources`, so the references stay uniform and can be pinned to the IDs aapt assigns.

Right now ProfileViewActivity imports AnimResources and LayoutResources from the top-level `resources` package. It also takes StringIds and ViewIds from `app.resources`. It uses LayoutResources.profile_view_activity in onCreate, and AnimResources.fade_in and AnimResources.hold in the overridePendingTransition call after it launches the profile_update page. The split comes from having two places for resource constants. The holders are moving to `app.resources` under shorter names: AnimRes, LayoutRes, StyleRes, DrawableRes and MenuRes. The new AnimRes is documented as one int per name, matching what aapt puts in R and written by build/pins.py. Its stub is still empty, so the generator probably fills it in.

In this file the fix is only to swap the two imports and the three references. StringIds and ViewIds already live in `app.resources` and stay as they are. The same renaming is needed in ProfileLoginActivity, ProfileDrawerActivity, SocialActivity and possibly other callers. SocialActivity is a special case because it already imported `app.resources.LayoutResources`. A build check should confirm that nothing still refers to the old names, and that fade_in, hold and profile_view_activity resolve to the same values R holds.